When the application is installed in a folder whose path contains a space, such as "my app", it cannot find RS2017.config or RS2017.pl next to its jar or class folder. Config reads and script runs then fail or go to the wrong place. It should find its files wherever it is installed, including under paths with spaces or other characters that get escaped in URLs. This matters because many users keep programs in folders with such names.

Right now whereIAm takes the code source location URL and calls getPath on it. That returns the raw, percent-encoded path, so a space shows up as "%20". The parent of that string is then used as the directory that should hold RS2017.config and RS2017.pl. According to the comment on whereIAm, every config read and script run depends on it, so the whole app breaks when it is installed under such a folder. The fix is to go through java.net.URI, whose getPath decodes the escapes. I build it with URI.create from the location's string form. I don't use URLDecoder, because that treats '+' as a space and is meant for form data, not paths. The rest of whereIAm stays the same: it still wraps the path in a File and returns the parent.

The test has to load the class from a real folder with a space. Just checking the helper in place would pass, because the build output probably has no space in its path. So the test copies the compiled rs2017a classes into "my app/classes" along with RS2017.pl. It loads them with a fresh URLClassLoader whose parent skips the application class path, so the copied RS2017a is the one that runs. Through reflection it then checks two things: configPath equals the decoded "my app/RS2017.config" path, and runTerminal on the quoted folder reports "processed: 1 folders".